The "nearby groups" list with pull-to-refresh misbehaves when a request fails or the server returns a non-zero result code. The header or footer spinner never stops. A failed "load more" still moves the page counter forward, so the next attempt skips a page. A refresh empties the list before the response arrives, and a load-more that finishes before any adapter exists can crash. The spinners should always stop. Failed refreshes should show a short "加载失败" message. Paging should stay correct after errors, and the list should be replaced only when fresh data actually arrives.

Right now `refreshTask` resets `currentPage` to 1 and replaces `list` with an empty `ArrayList` before it sends the request. When the result code is 0, it parses a `MNearbygroupList` and appends `newlist` into `list`. Then it posts a `Runnable` that builds a new `MNeargroupListAdapter`, sets it on `mListView`, and probably finishes the header refresh. The load-more listener follows the same pattern, and it presumably increments `currentPage` before sending. Both `onFailure` bodies are empty. Both success handlers do nothing when the result code is non-zero, so `onHeaderRefreshFinish` and `onFooterLoadFinish` never run on those paths and the pull view stays stuck.

Swapping `list` out early has two costs. Anything holding a reference to the old list sees an empty or stale collection during the round trip. A failed refresh also leaves the model empty, even though the old rows may still be on screen. I want the request to build a fresh `ArrayList` from `newlist` as a final local, copied before `newlist.clear()` runs, and assign it to `list` inside the posted `Runnable` right before the adapter is built. That way `list` changes only on success and on the thread that updates the adapter. Copying matters because `newlist` gets cleared right after.

On a non-zero result code or an `onFailure` during refresh, I call `mAbPullToRefreshView.onHeaderRefreshFinish()`. In `onFailure` I also show a short `Toast` saying "加载失败" using `context`, which needs the `Toast` import. For load-more, the same error paths undo the page step with `currentPage--` and call `onFooterLoadFinish()`, so the next pull asks for the same page again. I'm assuming the load-more path increments `currentPage` before the request. That still needs checking, because if it doesn't, the decrement would break paging. These callbacks seem to run on the main thread, since the code already calls view methods around them, but that also deserves a quick check.

One more edge case: a load-more can complete before any refresh has created `myListViewAdapter`. The posted `Runnable` would then throw a `NullPointerException`, so I guard `notifyDataSetChanged` with a null check and still finish the footer either way. I'm leaving the `result == 0` branches structurally as they are and handling the error cases in a separate `result != 0` check before them, which keeps the change small.

Tests should cover the following. A refresh that fails or returns a non-zero code stops the header spinner and leaves `list` untouched, and one that fails in `onFailure` also shows the toast. A successful refresh replaces `list` with exactly the returned rows. A failed load-more leaves `currentPage` where it was before the attempt, so retrying requests the same page. A load-more with no adapter yet doesn't crash and still stops the footer.